The cash-back repayment list in this fragment misbehaves in two ways. Refreshing while an earlier load is still grouping its data can leave the list inconsistent or crash it, because the shared data list is grouped off the main thread while the adapter may be reading it. And when loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. Refreshes should leave a consistent list, and a failed page load should be retried.

Today, when a refresh succeeds, the callback clears mData, swaps in the new contract repay plan list and starts a fresh MyAsyncTask. That task's doInBackground calls getRepayGrop(mData), which regroups the shared list on a worker thread, and only onPostExecute calls notifyDataSetChanged. Meanwhile the adapter can still read the list on the main thread, and a second refresh can start another task while the first is still grouping the same field. That is probably the source of the broken or crashing list.

I want the grouping and the adapter notification to happen together on the main thread, so I move getRepayGrop into onPostExecute and leave doInBackground empty. I could add locking or build a grouped copy on the worker and swap it in, but that means changing getRepayGrop and the adapter's data handling. The list is one page of repay plans, so grouping on the main thread should be cheap, and the AsyncTask structure can stay as it is. Before starting a new task I also cancel any existing myAsyncTask, so a stale task's onPostExecute does not run after the list has been replaced.

For paging, the page number is advanced before the request. If the request fails, nothing moves it back. In both onError and onFailure I roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page, so a first-page failure or a counter that has already moved on is left alone. onFailure must still call super so the base callback keeps its existing behaviour. A test should check that a failed second-page load leaves pageNum at 1, and that a second refresh started quickly gives a correctly grouped list.